If a user opens the Fantasy tab and the team data only arrives after the app has gone to the background, the team screen is missing when they return. Sometimes the app may even crash. When the user comes back, the fantasy team should be shown as if the app had stayed in the foreground.

FragmentFantasy shows the loaded team by replacing the child at fragment_container, adding that to the back stack, and calling commit(). If the backend answers after the activity has saved its instance state, commit() is illegal. The fragment manager throws an IllegalStateException for a transaction after onSaveInstanceState. The result is either a crash or a team screen that never appears, depending on how the callback is guarded. The fix is to use commitAllowingStateLoss() there. The only thing at risk is this navigation step, which the next response can redo. I prefer that to queueing the transaction until onResume, because that would need new pending-state bookkeeping. The code that unhides a GONE container stays as it is.

The test should reproduce the timing. It signs in, then taps the third tab and confirms FragmentFantasy is shown while holding the server lock so no reply goes out. It then pauses, saves state and stops the controller, and lets the response settle in the background. After restart, start and resume, FragmentFantasyTeam must be shown. That needs a Bundle import.